In the external EOL database sync task, the local variable named `file` that holds the result of writing the downloaded dump is misleading. It is a map of status details that includes the written file's path, not a File. The name should say what the value is, so the checksum check reads correctly. Behaviour must stay exactly the same.

The sync task first downloads the checksum file and reads its checksum. It then streams the EOL dat file into `NCMExternalDbSyncUtil.writeToEolDumpFile`. The returned HashMap is stored in a variable called `file`. That map is passed to `NCMCommonUtil.isSuccess`, and its "filePath" entry is wrapped in a new File for `isCheckSumMatch`. So the code ends up building a File from `file.get("filePath")`, which reads as if a File were being unwrapped into another File. Calling it `writeResult` makes plain that it is the write call's outcome. A name like `dumpFile` would repeat the same confusion.

This is a pure rename, and every use moves together: the declaration, the assignment inside the try-with-resources, and both references in the condition. The `failure` status handling, the early return after `updateDumpData`, and the raw HashMap type stay as they are. The offline preprocessing path in `NCMEolImportDataUtil` has the identical pattern and gets the same name, so the two read alike. No test is needed beyond the existing sync tests still passing, since nothing observable changes.